The image request options class doesn't line up with Coil's public types. Its `memoryPolicy` field uses the request-level parameters type instead of Coil's `Parameters`, and hashing the tags relies on an internal `data` member. Both should use Coil's real types and public API so the class compiles cleanly against the library.

Right now `ImageRequestOptions` declares `memoryPolicy` as `RequestParameters` and folds the tags into `hashCode` through `parameters.data`. The surrounding code is moving to Coil's actual classes: `DataSource`, `DiskCache`, `EventListener.Factory`, and `ComponentRegistry`. This class should follow so callers can pass Coil objects straight through. I'll import `coil.request.Parameters`, retype `memoryPolicy` to it, and hash the tags via `asMap()` instead of `data`. `asMap()` is a public view of the same contents, so I prefer it to any internal field.

`hashCode` still reads `memoryPolicy.data`. I need to check that `Parameters` exposes something under that name. I also need to check that `equals` compares the tags in a way consistent with hashing `asMap()`. Callers that build this class may also need their argument types adjusted. A test should confirm that two options built with equal tags and equal parameters produce equal hash codes.